The month calendar on the Today screen shows no marks on its days, so a user can't see at a glance which days had every habit done, which had some done, and which had none. The code for these marks is commented out in the Today fragment and waits on pieces that don't exist yet. I want each day that has habits marked by how far its habits got: a full fill when all are completed, a half fill when some progress was made, and none otherwise, with the selected day ringed. The marks must agree with the day's list of habits.

Right now `tasksOfDay(day)` in `TasksViewModel` reads `tasks.value` and `progressSource.value` and builds the day's items inline. It keeps the active, not-stopped tasks that started on or before the day. Daily tasks must also repeat on that weekday and particular-day tasks must fall on it. It then gives each one a state from its progress entry: waiting when there is no entry, skipped, completed when `completedCount` reaches `repetitionCount`, partially completed when the count is above zero, and waiting otherwise. The calendar marks need the same answer for any day. They get their tasks and schedules as plain lists, though, not as LiveData held by a view model.

I could let the decorator hold a reference to the view model and call `tasksOfDay`. That ties a drawing class to a view model instance and its current LiveData values, which can change while the calendar is being decorated. I could also copy the filtering and state rules into the decorator, but then the marks and the list would drift apart as soon as one copy is edited. Instead I'll move the logic into a companion function, `itemsOfDay(tasks, progress, day)`, marked `@JvmStatic`. It takes plain lists, and `tasksOfDay` becomes a one-line wrapper that passes its LiveData values, with the same empty-list fallbacks as now. Behaviour for the list stays exactly as before.

The decorator then turns the items into a day state. A day is ALL when every item is completed and SOME when any item is completed or partially completed. Otherwise it is NONE, which covers days that are only skipped or only waiting. A day with no items gets no mark at all, so days with no habits stay plain. The decorator's lists are untyped, so it filters them to `Task2` and `TaskEntry` before calling. The Today fragment's imports and the six decorator registrations get uncommented, and the drawable factory supplies the fill alpha and the selection ring.

A test should open the app with today's habits and read the alpha of the fill in today's calendar cell. It should be 0 before anything is done, 0x80 after one habit is completed while another is untouched, and 0xFF once both are completed. That checks that the calendar follows the same states the list shows.